The login test checks only that logo.png exists in the application image directory after the file items are downloaded. An empty or corrupted download would still pass. The test should prove that the saved logo is byte-for-byte the file the stub server hands out, so that a broken download or save path is caught.

Right now LoginTest asserts new File(images, "logo.png").isFile(). That holds for any file with that name, including a zero-length or truncated one. The J13 rule says each file item is downloaded, so the stronger claim is that the content matches what was served. The stub's source for logo.png is probably stubs/files/logo.png. I'll confirm that path against the stub setup and check that it resolves from the test working directory. I'll read both files with Files.readAllBytes and compare them with assertArrayEquals. On a mismatch that reports the first differing index, which a plain equality on lengths or hashes would not.

I'm leaving the lustre.png check as an existence check for now. Only the logo gets the content comparison here, though lustre could get the same treatment later. The change needs imports for assertArrayEquals, java.nio.file.Files and Path. Path.of needs Java 11 or later, so I'll verify the test toolchain supports it.